The neighbour-tab tests decide the tab is ready by polling the static NeighberFragment.mFragments field. That static can still be non-null from an earlier run, so the wait can pass before this activity's tabs exist. The wait should check the tabs of the running MainActivity.

Right now the helper that opens the user's own notices clicks ll_neighber. It then polls until NeighberFragment.mFragments is non-null and Main_No_Kanner_Image has a click listener. Because mFragments is a static array, nothing ties it to the MainActivity under test. A value left over from an earlier test could satisfy the first half of the condition. Many tests across the suite repeat this same static check, so the fix should be shared, not copied into each file.

My plan is to ask NeighbourFeedTest, which these tests already use for startLoggedIn, for the tabs of a given main activity. I'll replace the static read with NeighbourFeedTest.tabs(main) != null and keep the Kanner-image listener check as it is. That lets this file drop its NeighberFragment import. Some other tests still index NeighberFragment.mFragments[0] directly after the wait, and those need a separate look. A test should show that the banner click still starts the personal-notices page once the tab for this activity is ready.